ArrayHelpers calls a project-local NullChecks helper for equality and parameter null checks. Across the codebase these helpers go by several inconsistent names. The same checks should go through the standard Kotlin runtime intrinsics, so there is one shared source of null-check behaviour.

In ArrayHelpers, equal delegates to NullChecks.areEqual. Both binarySearch overloads, for int[] and for long[], begin with NullChecks.checkNotNullParameter on the array. The neighbouring files use the same helper class under different method names, such as requireParameter, checkParameter and checkParameterNotNull. That spread is the real problem: the same operation is spelled several ways. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with matching signatures. Pointing every call at it, and importing it, removes the duplication without any semantic drift.

The move is mechanical, and the call arguments stay as they are, including the empty message strings. The binary-search logic and its complement-of-insertion-point return are left unchanged. It still needs a look whether anything else depends on NullChecks once all callers move, and whether the Kotlin stdlib is reliably on the classpath. A test should pin down that equal treats two nulls as equal, and that a null array passed to binarySearch still throws.